Many network success callbacks across the app create a Gson instance that is never used, including two in NewTransferRecordActivity. These dead locals clutter the handlers, trigger unused-variable warnings and mislead readers into thinking Gson parsing happens there. They should be cleaned out without changing any behavior.

In NewTransferRecordActivity, two Success callbacks start by fetching response.getData() and then build a new Gson object that nothing reads. The badge-count handler parses data.toString() with fastjson's JSONObject.parseObject, and the store-list handler works from data.toString(). Gson plays no part in either. The same leftover line sits in many other activities and fragments, for example ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct. Each time it is a bare new Gson() whose variable is unused, so the pattern was probably copied from handler to handler.

Deleting the unused local is the whole fix. I don't want to switch these handlers to Gson, because they already rely on fastjson or plain string parsing, and that would change behavior. Constructing Gson has no side effects the rest of the code could depend on. After the removal I still need to check whether the Gson import in each file has any other user, and drop it if not. No new test is needed beyond confirming the build compiles and the callbacks behave as before.